Late work on screens the user has already left can still run. Swiping to refresh the live drive screen and then going back still fires its fetch a second later. A list error that arrives after its selection dialog is closed can also surface. Either can disturb whatever screen is shown. Such stray work should be dropped, and tests need a dependable way to reproduce these timings.

The test helpers currently drive the app by passing the main looper through posted work with pass(), which also answers network calls along the way. For a test about a list error arriving after its dialog is closed, I need the failing reply to be sitting on the main looper before I dismiss the dialog. Only then does the dismissal truly come first. Otherwise the reply's timing depends on the OkHttp thread, and the test may pass or fail by chance.

I'll add awaitReplies(), which reads the shared OkHttpClient held in ApiModule's static CLIENT through ReflectionHelpers, since the field isn't otherwise reachable from tests. It then polls the dispatcher's runningCallsCount() until it reaches zero, sleeping 10 ms between checks for at most 1000 rounds, so a hung call can't block forever. Going to the dispatcher is more direct than guessing with fixed sleeps. The swipe case needs a guard in LiveDriveFragment's delayed refresh, which returns early when getActivity() is null. The tests should pin that the originating screen stays shown after backing out.